This web view screen hands the device location to any site that asks for it, even ones the user navigates to later. Only the site the screen was opened for should get it. The screen also keeps going after showing "地址为空" for an empty address, and it never releases its WebView when closed.

In onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, false) for every origin. Any page loaded in this screen gets the location, including pages reached through links or redirects. I want to grant it only when the requesting origin's host matches the host of the url the activity was started with. I compare hosts with Uri.parse and TextUtils.equals instead of comparing whole strings. An origin has no path, so it would never equal a full page url. This choice ignores scheme and port, and subdomains are refused. TextUtils.equals treats two null hosts as equal, so an odd origin or url with no host needs thought. A test should cover a matching host, a different host and a subdomain.

The empty-url branch calls finish() but then falls through to mWebView.loadUrl(url). Adding a return stops that load. I also want an onDestroy that destroys mWebView before calling super.onDestroy(), so the view is released when the screen closes.